The hand-written presenter binders no longer match the Moxy presenter-field constructor, which now expects a presenter type as well. The player fragment binder for `mPresenter` needs to build again and keep a per-view presenter of the usual kind. Otherwise the fragment cannot get its `PlayerOnlinePresenter`.

This binder's inner `mPresenterBinder` calls the `PresenterField` super constructor with three arguments: the field name "mPresenter", a null tag and `PlayerOnlinePresenter.class`. The Moxy constructor now takes the presenter type right after the field name, so the three-argument call no longer fits. I will insert `PresenterType.LOCAL` in that position and import `com.arellomobile.mvp.presenter.PresenterType`. The null tag stays in third place, so the existing comment about the default tag strategy still holds.

I choose LOCAL over GLOBAL or WEAK because nothing here asks for a shared or weakly held presenter. A presenter scoped to this view is probably what the binder already got before. The other binders need the same edit, including the sibling `VideoPlayerFragment` binder, the PPV player, channels, search, activate and deactivate. There may be more that still need a look. A test should check that the fragment builds, gets a `PlayerOnlinePresenter` in `mPresenter`, and does not share that instance with another fragment of the same class.